The web bridge's checkUser opens authenticated pages based on an auth state it reads from preferences. Today nothing keeps that state in step with the logged-in user. It should show a confirmed authentication only while a logged-in user whose authentication is confirmed is stored, and be cleared on logout.

UserSession stores the user info in memory and, at the same moment, writes the same info as JSON under USER_INFO_KEY, so the two always agree. clearUserInfo empties that key and drops the in-memory copy. The bridge's checkUser reads its own separate "authStatus" preference, and nothing here writes it. After a login that state can be stale or missing, and after a logout it can still show a previous user's confirmation. I could change checkUser to parse the stored user JSON instead, but it already expects a flag under that key. Writing the key at the same two points where the user info is saved and cleared keeps one place in charge of both.

On save I write "AUTHSUCCESS" only when info.isAuth equals "1". Any other value, including null, gets an empty string. Using "1".equals keeps a null isAuth from throwing. On clear I reset the key to empty along with the user info. Other code that writes "authStatus" directly still needs a look so it does not race with this. A test should cover three cases: logging in as a confirmed user opens the page from checkUser; an unconfirmed user does not get it; after logout, checkUser refuses again.